Uploaded crash reports are wrong in two ways. Every collection pass stacks the log file's records onto those left from earlier passes, so records already sent get uploaded again and the list keeps growing. Each report also arrives without its exception stack trace. Each pass should upload exactly what is in the log, trace included.

Each pass reads the log file and appends every parsed record to the static crashList, which nothing ever clears. The pass then sends records one after another from crashIndex, which only grows. So the second pass finds the old records followed by a fresh copy of the whole file. Sending resumes past the old ones, which means it resends the second copy, including records already uploaded. The parser also gathers the trace lines into trace and then passes it to crash.getExcpTrace. That call never stores anything, so the trace is lost.

I could try to tune crashIndex to skip copies, but that ties correctness to the list's history. It is simpler to clear crashList and set crashIndex to 0 right before reading the file, so each pass mirrors the file. The trace goes through setExcpTrace on the Crash entity. If the log file is missing, the list ends up empty and nothing is sent. A test should run two passes over one log and check that each record's trace survives and that the second pass does not double the list. Whether two passes can overlap still needs a look.